When night mode does not follow the system, tapping the settings board's night item switches from the day skin (id 1) to the night skin (id 0), but the night-mode setting is not updated. A second tap does not switch back to the day skin. The toast still reports a toggle, so it does not match what happened. The item should work as a real toggle: each tap switches to the other skin, saves that skin id, and shows its own message ("Night mode on", then "Night mode off"). The toolbar should stay visible after each tap.

In ToolboardManager's night-item handler, the branch is chosen by the current night-mode value together with the current skin id. If the mode is 0 and the skin is 1, it submits a background switch to the night skin. If the mode is 1 and the skin is 0, it submits the reverse. The comment there says the night-mode setting is deliberately left unchanged. Because of that, after the first tap the state is mode 0 with skin 0, and neither branch matches. The second tap therefore does not take the "switch back" path. The mode is the half of that pair that records which way we went, and it never moves.

The fix is to flip the setting inside each branch: setNightMode(1) before submitting the switch to night, and setNightMode(0) before the switch to day. I also update the comment so it no longer describes the old behaviour. I considered deciding the direction from the skin id alone, but the existing code keys on the pair. Toggling the mode keeps that structure and keeps the setting consistent with what the user sees. I set the mode synchronously, before the skin swap on TaskExecutor finishes, so a quick second tap reads the new mode. Whether the toast wording is derived from the mode still needs a look, but the expected messages should alternate.

The old test in KeyboardBoardsJobsTest calls showBoard(18) directly and checks only one direction, and it does not click the item. I am moving it to KeyboardSettingsJobsTest as a round-trip test. It sets night mode 0 before starting the keyboard and turns off follow-system dark mode. It installs the night skin and waits until skin 0 exists, because a fresh install installs it in the background and this JVM may already hold the recorded version.

The test then clicks item 18's container_bg twice through openSettingsBoard. After each click it waits for getCurrentSkinId to reach 0 and then 1. Each time it asserts that SettingsManager's skin id matches, that ShadowToast's latest text is "Night mode on" and then "Night mode off", and that ToolbarViewNew is still shown. This pins down both directions and the message for each one.